The click listener that toggles the moment footer input is hard to read. The constructor's `int` argument is named `i` even though it chooses which click behaviour runs, and both switch branches keep the owning fragment in locals named `this$0` and `this$02`. These names hide intent in a class where order matters: focus, keyboard, favourite flip, then listener callback. I want clear names for the argument and the locals so the next person can follow the logic. Runtime behaviour, including the null-check message text, must stay exactly the same.

The listener holds a `kind` field and an `owner` fragment. `onClick` switches on `kind`. In case 0, if `reactionEnabled` is set, it focuses the binding's `editText` and asks the `InputMethodManager` to show the soft keyboard with flag 1. It calls `updateEditTextLayout(false)` when comments are disabled, then notifies `parentListener.onReactionDismissed()`. Otherwise it flips `pendingState` between 0 and 1, calls `updateFavoriteState`, and reports the new state with `momentId` to `listener.onReactionCountChanged`. The default branch calls `updateReactionVisibility()` and then `parentListener.onCommentDismissed()`.

None of that is wrong. The problem is only naming. The constructor parameter `i` says nothing, although it is assigned straight to `kind`. The locals `this$0` and `this$02` look like synthetic names. Anyone maintaining this has to work out that both just mean `this.owner`. I'll rename the parameter to `kind`, matching the field, and rename the locals to `footerFragment` in case 0 and `footer` in the default branch.

The two locals need different names. In a Java switch, a local declared in one case stays in scope for the rest of the switch block. A local named in case 0 is therefore still in scope in `default`, so reusing the same name there would not compile. Two distinct descriptive names fix this without adding braces to each case, and they keep the block's layout recognisable next to its comments.

The string argument to `Intrinsics.checkNotNullParameter` stays `"this$0"`. That literal becomes part of the exception message if `owner` is ever null, and I don't want a readability cleanup to change observable text that logs or crash reports might rely on. Only the variable passed in changes. The assignment `this.kind = kind` needs the explicit `this.` now that the parameter shadows the field, and it already has it.

I could go further. I could read `this.owner` directly instead of through a local, or split each case into its own private method. Both would touch control flow around the early `return`s and the `throw null` when the second binding read is null. That makes the change harder to check for equivalence. A straight rename is mechanical and easy to review line by line. It also leaves the existing comments on ordering accurate, for example the visibility update running before the parent is notified, and the listener receiving the new state rather than the old one. No other file needs to change, because the constructor's signature keeps the same parameter types and callers pass arguments by position.

Tests should confirm nothing moved. For kind 0 with reactions enabled, focus is requested on `editText` and `onReactionDismissed` fires. For kind 0 with reactions disabled, `pendingState` flips from 0 to 1 and from any non-zero value to 0, and `onReactionCountChanged` receives the new value. For any other kind, `updateReactionVisibility` runs before `onCommentDismissed`. It is also worth asserting that a null owner still produces a message mentioning `this$0`.